The bottom-sheet dialogs, SelectDialog among them, size their window with local variables named `d` and `a`, which say nothing about what they hold. These should get descriptive names so the full-width setup reads clearly and stays consistent across the dialogs. Runtime behaviour must not change.

In SelectDialog the window setup creates a DisplayMetrics called `d` and fills it through the window manager's default display. It reads `widthPixels` from it, takes the window attributes into a LayoutParams called `a`, and then calls `setLayout` with that width and `a.height`. The logic is fine; only the single-letter names make the "full-screen width" intent hard to follow. The same pattern with the same names appears in ProtalServiceDialog, so I am renaming consistently: `metrics` and `params`. I could instead pull the block into a shared helper, but that is a larger structural change than a readability cleanup calls for, so I keep it local.

This is a pure rename. The gravity, animation, layout call and transparent background all stay the same. Every use of each variable has to be updated together, or the code will not compile. There is no behaviour to test. At most a check can confirm that the dialog still opens at full width at the bottom.